Composables hosted in ComposeHostView that read the standard LocalContext, LocalConfiguration or LocalView fail because those locals are never provided there, so their defaults report that they are not present. Only our own Android locals are filled in. Content in this host should see the host's context, its current resource configuration and the host view itself through these standard locals, just as it does through ours.

Today platformLocals starts from the parent's map or an empty one. It provides AndroidLocals.localContext with getContext() and AndroidLocals.localView with the host itself, then adds the focus and keyboard controls, the snackbar scope and the other platform entries. The locals held in CompositionLocalDefaults are separate keys, so nothing provides them. Reading one falls back to its default factory, and the defaults in DefaultValues call throwNotPresent with the local's name. I can't make the AndroidLocals entries answer for the standard ones, because the map is keyed by the local. I'll add three more put2 entries in the same map: localProviderA with getResources().getConfiguration(), localProviderB with getContext(), and localProviderF with this. I'll also update the doc comment to say the context is provided under these locals too.

Since put2 overwrites, a nested host's own values replace anything inherited from the parent. The configuration is read when platformLocals runs, so whether it updates after a configuration change depends on when this is called again, and that still needs a look. The image vector cache, resource id cache and saved-state registry owner defaults probably still throw if read here. A test should place content in the host, read all three standard locals, and check that they return the host's context, configuration and view without the not-present error.